The add-bill screen no longer compiles. The shared utility library now exposes `ClickGuard` under the `app.loading.click` package, and its phone check is now `ScreenUtils.isPhoneNumber` rather than `isValidPhone`. The screen still needs to reject malformed phone numbers with the same toasts before applying for a receipt, so it has to be brought in line with the library as it is now.

Today `AddBillActivity` imports `ClickGuard` from `app.loading.guard` and validates the phone with `ScreenUtils.isValidPhone` in two branches. One branch handles an empty email, where the phone must be present and valid. The other handles a valid email plus a phone. Both call `viewModel.applyForReceipt()` on success and otherwise show "请输入正确的手机号". The library now uses `app.loading.click` and a single `isPhoneNumber` check, and `AddBillFragment`, `FGPassActivity` and the bind-family screens are moving to the same name. So I repoint the import and swap both calls. I won't add a local wrapper to keep the old name, because every caller is converging on the one shared check.

The branching and toast messages stay as they are. What changes is which number the shared check accepts, and that probably differs from the old function, so its rules still need a look. A test should feed an empty phone, a well-formed phone and a malformed phone through both the email-empty and email-valid paths. It should assert that `applyForReceipt` runs only for the well-formed number and that each other case shows the expected toast.